Several IN batch components resolve their job and step property context through a helper in the IN module's own batch utility class. The framework's `NGBatchJobUtil`, which these components already use for related work, offers the same property-context lookup. Batch components should get the property context from that one shared framework source, not from a module-local duplicate. That keeps the behaviour consistent and removes a parallel copy that has to be maintained.

Right now `InParisRcvQlyFederalResponseProcessor.processRecord` builds its `NGBatchPropertyContext` by calling `INBatchUtil.retrievePropertyContext` with the job and step properties. The same pattern repeats in other IN processors, batchlets and composite writers. Many of those already import `NGBatchJobUtil` for things like `constructNameForRestartableFile` and `getNGBatchJobSummaryVoParititionContext`, so the framework class is the natural home. I'm switching each call to `NGBatchJobUtil.retrievePropertyContext` with the same two arguments. I'm not wrapping or re-exporting the IN helper, because that would keep the duplicate alive.

In this processor I replace the `INBatchUtil` import with an `NGBatchJobUtil` import. Files that already import `NGBatchJobUtil` just drop the `INBatchUtil` import. I still need to confirm that the framework method's return type and behaviour match what the IN version did, and search for any remaining `INBatchUtil.retrievePropertyContext` callers. A test should check that the resolved context still returns job parameters such as `AS_OF_DATE_TIMESTAMP` from job and step properties exactly as before.